The scan classes no longer agree on one model for a scanned package. ScanProgressTask clears a per-task scan cache instead of the shared detected list. It also passes a mode constant to ProScanThread and decides "not clean" by a status value. Meanwhile the detected-items screen and the other scanners read a different list and model. Detections should land in one shared list, typed the same way everywhere, so the results screen shows what the scan found.

Right now ScanProgressTask imports AppEntry from com.zaltanix.pro.model. Its constructor clears application.getScanCache(). Each ProScanThread is built with AppEntry.SCAN_MODE, and the task keeps a result only when getStatus() differs from AppEntry.STATUS_CLEAN. The kept entries then get label, icon and package name and join the shared detected list. PaddyHadDetectedProActivity reads getDetectedApps() as a list of ThreatItem. ScanTask and the auto-protect service now also clear and fill getDetectedApps(). This task clears a separate cache, so stale detections from an earlier scan can probably survive, and the element type no longer matches.

I switch the import to com.zaltanix.result.ThreatItem and clear getDetectedApps() in the constructor. I pass ThreatItem.SEVERITY_HIGH to ProScanThread, as the sibling scanners now do. The "threat" test becomes getCategory() != ThreatItem.CATEGORY_NONE, the same check ScanTask and the service use. I could keep a local cache and copy it across at the end, but that adds a second source of truth for no gain. The rest of the loop body is untouched. It already calls setAppName, which ThreatItem offers, and it still skips a package when the wait is interrupted.

I still need to check the rest of this method: the icon and package setters, whatever adds the result to the shared list, and the finish check that picks between the completed and detected screens. They must all use getDetectedApps() and ThreatItem. A test should show that a result with a non-NONE category is added with its name filled in. A CATEGORY_NONE result should not be added. A second scan should start from an empty detected list.